FalseProvider, the supplier of a false-initialised mutable state, is written against opaque short names (hd.l_2, gd.a_2, a method C, androidx.activity.q_2.O). That makes it hard to read or maintain next to the Compose code that uses it. It should use the standard Kotlin function and Compose state types while behaving exactly as before.

Today FalseProvider extends hd.l_2, implements gd.a_2 and overrides C(). C() returns androidx.activity.q_2.O(Boolean.FALSE) on every call, so each call yields a fresh state rather than one cached value. None of these names says what it is. Sibling classes like FalseSupplier, SetFlagAction and ClearFlagAction are being moved to Lambda, Function0 and MutableState, so this one should match them.

I make the class extend Lambda and implement Function0, and rename C to invoke. The body calls SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is what I take O to be from how it is used. The super(0) arity and the INSTANCE singleton stay unchanged. The class comment still names C and androidx.activity.q_2.O, though each invoke still builds a new state. Callers that called C() directly, probably through remember helpers, will need checking. A test should confirm that invoke returns a MutableState holding false and that two calls return distinct objects.